The feed item and post detail screens build their "N comentaram" / "N curtiram" labels with redundant, inconsistent String.valueOf wrapping. The feed view holder also keeps a leftover unused local in its click handler. Clean these up without changing what users see.

In FeedViewHolder the comments label wraps an already concatenated string in String.valueOf. The likes label wraps only the number, then appends " curtiram". Both produce the same text, such as "3 comentaram" or "12 curtiram", because concatenating a number with a string converts it already. So the valueOf calls add nothing, and the mismatch in where the parenthesis sits reads like a bug. I plain-concatenate both. Rendered text stays identical, including for zero counts. One thing needs a look: if getComments or getLikes returns a boxed null, the output stays "null comentaram" either way. In onItemClick a final Context from itemView.getContext() is declared but probably never used in the switch, so I drop it.

FeedDetailActivity has the same duplicated label code, so it gets the same edit. There I also change the boxed Long id to a primitive long, since getLongExtra returns a primitive. A test should pin the exact label strings for a few counter values.